The battle code still reads shared game state through old field names and the old player-data holder. Other parts of the game now keep the guild roster and raid state on the guild record, and keep boss buff assignments and their item entries under different names. As a result, the battle code no longer lines up with that state. It may not build, and where it does, it reads the wrong data. Raid damage gets added to a member's hp instead of their damage tally. The battle code needs to read and write the same state the rest of the game uses.

Today the battle manager reaches into shared state through several stale names. The enemy sprite and animation arrays are sized and released with GameView.enemyKindCount. Damage bubbles are gated on GameView.saveData.unlocked[6] == 0. After a boss's hp reaches zero, the session seed is taken from GameView.playerData.baseSeed. The per-user raid tally walks GameView.playerData.members and adds the dealt damage to memberInfo.hp. For an enemy-side boss, the setup code looks up a buff index in slotBuffIndex[slot % 4][slot / 4], reads bonusA through bonusG from saveData.buffs, and feeds unitKeys[slot] and keyList into skillCalc.applySkill.

The rest of the code has moved on. Guild chat and the network timer now use GameView.myGuild for the guild id and raidHpLeft, where they used playerData.stamina before. The board handler now stores board occupants in saveData.debuffLevels with the same [index % 4][index / 4] layout this file uses. It also resolves them through saveData.items. So I am aligning this file with those names rather than keeping aliases. Duplicate fields would let the two views drift, and the other handlers already write only the new ones.

Most of this is a straight rename. enemyKindCount becomes enemyTypeCount in both the allocation loop and the release loop, so the two stay the same length. unlocked[6] becomes runeValues[6] at all four bubble checks. The buff block reads from items.get(buffId), mapping barrier to cardTotal and guardLevel, cooldown, resetTimer, targetId, lastStep and mode to typeCount0 through typeCount5, in the same order as before. The slot indexing stays [slot % 4][slot / 4], so slot 6 still reads [2][1]. The guards stay unchanged: slot >= 0, slot != 100, !isAlly, isBoss, buffId >= 0.

Two spots change meaning, not just spelling. In the raid tally, adding to hp was wrong, because the loop is recording damage dealt, so it has to accumulate into memberInfo.damage on the myGuild roster. It still stops after the first member whose id matches saveData.userId. In the skill call, the key data now comes from the buff item itself, items.get(buffId).grid, and not from a per-slot unitKeys array. protectedStats replaces keyList. That makes buffId being non-negative matter at that call. It probably sits inside the same buffId >= 0 branch, but I will confirm that before relying on it. The session seed now comes from myGuild.raidHpLeft. Its purpose as a seed is unclear to me, so I am keeping the encode step exactly as it is.

Elsewhere, any remaining readers of playerData.members, playerData.baseSeed, saveData.buffs, slotBuffIndex, unitKeys, keyList and unlocked need a look. Otherwise the build breaks, or two places disagree about where the data lives. The fields themselves have to exist on GameView, saveData and myGuild with compatible types. That includes grid matching what applySkill expects, and an integer damage on MemberInfo2.

A test should cover four things. First, set up a boss in slot 6 whose debuffLevels[2][1] points at an item with a positive cardTotal and typeCount values, and check that barrier, guardLevel and the other fields pick them up. Second, check that an item with zeros leaves them untouched. Third, check that raid damage lands only on the matching member's damage field and leaves hp alone. Fourth, check that a nonzero runeValues[6] suppresses damage bubbles. A smaller check should confirm that the enemy model and animation arrays are sized to enemyTypeCount and are fully released.